The daily consumption statistics screen still depends on the old standalone logging helper and on the old location of the statistics date-type model. Both have moved into the consolidated app utility and shared model packages. Until this screen follows them it is out of step with the weekly, monthly and yearly consumption screens, and probably won't build once the old locations go away. Logging and loading behaviour should stay exactly as it is.

This fragment mixes sources today. DateUtils and DialogUtils already come from app.util, but logging still goes through util.AppLog, and StatisticsDateType is imported from com.pelvitec.watch.data.model. The sibling consumption fragments, the steps base fragment and the heart-rate presenter are all moving to app.util.AppLogUtils and to com.pelvitec.jalrelia.data.model.StatisticsDateType, so this file has to move with them. A simple re-export or alias would leave two logging entry points alive, so I'd rather point every caller at the single helper. Here that means swapping the two imports and renaming the two debug calls, in onDateChanged and updateStatistics, to AppLogUtils.debug. The tag and message strings stay the same.

Nothing else about the logic changes. showLoading is still called before the load, and the dismissal rules described in the comments are untouched. StatisticsDateType should keep the same constants in its new package, but I still need to confirm that every value this fragment uses exists there. I also need to search the rest of the module for leftover references to util.AppLog or the old StatisticsDateType path. A test for this change only needs to pin down that the project compiles with no leftover old imports and that the daily screen still emits the same debug output when the date changes and when a load finishes.